Pulling to refresh the tag works list (TabOpusActivity) makes the adapter report changes that don't match what it actually holds. Too many rows are reported removed, at the wrong positions, because the header and footer rows are counted as works. The RecyclerView's idea of the row count then drifts from the adapter's real count. A refresh should report only the works' rows as replaced, so the view stays in step.

When needClear is set, FindWorksAdapter.updateData takes getItemCount(), which includes the header and footer rows, and reports that many rows removed starting at position 0. It then reports the new items inserted starting at the old items.size(). Both ranges ignore that item rows sit after the header row when headerImageUrl is non-empty. So the removal covers the footer, and sometimes the header, which never go away. The insert lands one position too early whenever there is a header. Observers end up with a row count that differs from getItemCount().

The fix keeps these fine-grained notifications rather than falling back to notifyDataSetChanged. I compute an offset of 1 when headerImageUrl is non-empty and 0 otherwise. The header URL is assigned first, so the offset reflects the new header state. I then report items.size() rows removed at that offset, and the new items inserted at offset plus the remaining count.

In the test, I load a tag list that shows 3 rows and track removals and insertions through an observer starting from 3. After onRefresh, the tracked total must equal getItemCount().